Click handlers like CouponProductItemClickListener.onClick name their View parameter `view2`. That suffix means nothing, because there is no first view, and it makes these instrumented handlers harder to read and compare with each other. The parameter should get the plain name `view`, and behaviour, including the paired instrumentation enter/exit and click tracking, should stay exactly as it is.

Right now onClick takes `view2`. It passes it to NBSActionInstrumentation.onClickEventEnter, to the PatchProxy.proxy argument array, and to both SensorsDataAutoTrackHelper.trackViewOnClick calls. One of those calls is on the early patched-return path and the other is at the end, after the adapter's clickListener.onProductClick(this.info) call. Nothing else in the method uses the name, so the rename touches only those five spots, and I have to catch every one of them, or compilation breaks.

I'm making the same rename across sibling listeners such as CouponHeaderClickListener and CouponCenterItemClickListener, and for similar leftover numbered locals elsewhere. Doing it that way keeps the handlers uniform. I'm keeping the surrounding structure, the PatchProxy index 323 and the early return, untouched, because the comment depends on the exit and tracking staying paired on both paths. No behavioural test is needed beyond confirming the module still compiles. An existing click test, if one exists, should still see a single enter/exit pair and one tracking call per click.